When the categories intro dialogue activity is recreated, for example after a rotation or after the process is restored, a second copy of the intro fragment is stacked on top of the one the system already restored. The page load also starts again from the beginning even when the data is still there. The restored fragment should be reused, and pages should reload only when needed. The slide-in and slide-out bottom-sheet animation should also actually play when the fragment is first added, which it currently does not.

Right now, in the setup branch that runs when isSetupObservationCategoriesVerticalHorizontalIntro is false, the activity sets the data root path and always calls initPages(0, 10). It then always creates a new CategoriesVerticalHorizontalIntroFragment and passes it to addFragment. That flag is probably a plain field, so it is false again after recreation. The fragment manager, however, has already re-attached the old fragment under its simple-class-name tag, which is the same tag addFragment uses. We end up with two instances in the container, and categoriesVerticalHorizontalIntroFragment points at the new one rather than the one the user sees. Separately, addFragment calls setCustomAnimations after add. Custom animations only apply to operations added after that call, so the add gets no animation.

My fix is to look up the fragment by that tag before adding anything. If it exists, I assign it to categoriesVerticalHorizontalIntroFragment and activeFragment and skip addFragment. I only set activeFragment directly for the restored case; I'm assuming addFragment already sets it for a new fragment, but that still needs a look. For loading, I call initPages unless a fragment was restored and loadingCategoriesVerticalHorizontalIntro already holds a value. A null value means the view model is fresh, for example after process death, so the pages have to load again. I also move setCustomAnimations ahead of add so the animation is registered for that operation.

Tests should rotate the activity and check that exactly one fragment carries the tag. They should check that initPages is not called again while the view model still has data, and that it is called when the view model is fresh. Checking that the first add plays the slide animation is worth doing too.